In DocumentUploadViewModel, three Boolean properties break the project's "is" prefix convention for boolean state: uploadInProgress, allowDownload and uploadEnabled. They read like actions or counts, not flags. Rename them to the "is"-prefixed form so the view model reads consistently with the rest of the codebase.

DocumentUploadViewModel holds three mutable Boolean flags: uploadInProgress and allowDownload, both defaulting to false, and uploadEnabled, defaulting to true. Their names don't say they are booleans, unlike the "is" style used elsewhere, such as is_display and isRelated in response models. I'm renaming them to isUploadInProgress, isAllowDownload and isUploadEnabled. The types and defaults stay the same, so this is purely a naming change. I'm keeping the plain var declarations rather than wrapping them in accessors that keep the old names alive. Having two names for the same state would defeat the point.

Every reader and writer has to move with the rename. AlteVioUploadPresenter passes viewModel.uploadEnabled into UploadDocumentUseCase.Request in fetchDocument, and that becomes isUploadEnabled. Layouts or data-binding expressions probably reference these properties too, and I still need to check them by searching the project. Binding resolves names at build time, so a missed reference should fail compilation rather than misbehave silently. A test only needs to confirm the defaults survive: false, false and true.